When the activity view quits, collected results can come out wrong. The pending fragment data is flushed even while a page load is still pending. Also, adding H5 page data can race with result collection. Results should be consistent at quit time regardless of load state.

Right now collectResults calls markQuit and then always calls flushPending with the current uptime and fragmentPending. After that, if loadPending is set, it also calls updateQuitState. So when a load is still pending, the fragment data is flushed before the load's quit handling has run, and it is probably flushed a second time or with the wrong timing. I'll make the flush the else branch, so it only happens when no load is pending. I'm assuming updateQuitState covers the pending fragment data on its own in that case, and I still need to check that it does.

Separately, addH5PageData locks only h5PageData. Cached pages it closes probably feed into activityResults, so it could interleave with drainResults. I'll wrap its body in a lock on activityResults, taken outside the h5PageData lock. Before that I need to confirm that every other path taking both locks uses the same order, or this could deadlock.

Tests should check two things. With loadPending true, fragmentPending must not be flushed by collectResults directly. With it false, the flush must happen exactly once.